The level data carries a second field, `textureCache`, that only mirrors the skins atlas `extraAtlasThree`. It is set once during loading and read by the entity and actor factories. Every such duplicate name is one more place to keep in sync and one more way to get confused about which atlas a lookup uses. The skin texture lookups should read the skins atlas under its one real name, with the duplicate gone.

In `EntityFactory`, three paths read skin regions through `game.levelData.textureCache`: the six-frame ping-pong head animation, the region lookup from the first three lowercased characters of an id, and the ten-frame looping `headBreak` animation. `textureCache` is only the skins atlas under a second name. It is assigned from `extraAtlasThree` during loading. Because it is a plain copy, it only works if nothing reassigns either field on its own. If that ever happens, the skins silently split.

I point every reader straight at `extraAtlasThree`. I could instead keep `textureCache` and document it, but that keeps the duplicate field, and the point is to drop it. Once I also switch `ActorFactory`'s embryo atlas read, no readers are left, and I can delete the assignment in `LoadingScreen` and the field and its comment. Other readers of `textureCache` in files I am not editing still need a project-wide search, or the build will break. Region names and frame counts stay the same. A test should check that the head animations and the id-based region lookup return the same regions from `extraAtlasThree` as before.